The HTTP trigger servlet test and the web services servlet test each build their own fake web container module to catch the servlet the trigger manager registers. They also each write their own teardown loop that sets every task idle and removes it. This duplicated scaffolding has already drifted: the web services version answers only addServlet, while the HTTP version also answers useSSL and the context name. The shared trigger test kernel should offer one web container double and one cleanup routine, so servlet-level trigger tests stay short and consistent.

Right now TriggerTestKernel gives trigger tests an in-memory file system, sessions and a generic addModule, but nothing for the web container. Each servlet test builds a Proxy of DataSpiderWebContainer by hand and stores the servlet passed as the second argument of addServlet in a private field. The HTTP test's proxy also returns false for useSSL and "dataspider" for getDataspiderContextName. The web services test's proxy throws on anything other than addServlet. Both tests end with the same loop over getAllTasksAsRoot, calling setTaskStatus(STATUS_IDLE) and then removeTask.

I'll move the fuller of the two proxies into the kernel, built with the kernel's existing proxy helper. It returns null for addServlet, false for useSSL and "dataspider" for the context name, and throws UnsupportedOperationException for anything else. The captured servlet becomes a public volatile field on the kernel, so tests call kernel.servlet.service directly. The field is volatile in case registration and use happen on different threads. A getter would be tidier, but a plain field keeps the call sites shorter than a getter would.

The cleanup becomes a static helper that takes an ITriggerManager, since it needs the manager and not the kernel. Giving the web services test the richer proxy only adds answers that test never asked for, so its behaviour should not change. Both test classes drop their proxy code, servlet fields and the now-unused imports. Both suites should still pass unchanged, which confirms the servlet is registered before the first request and that every task is removed after each test.